When the server refuses to place a Reverie order at checkout (for example, because the order's items were emptied in the meantime), nothing currently confirms that the summary screen tells the patient, keeps them there, and offers a way to try again. A retry should go through once the server accepts the order. Without this coverage, a silent failure or a dead retry could slip in unnoticed.

In the checkout test class, the existing tests open the order summary, sign, and drive the flow through to confirmation against the in-memory `State.reverieOrders`. None of them covers a refused purchase. I want a test that forces a refusal by clearing the `items` of the acct-1001 order after signing. It then taps `orderSummaryCta` and waits for the summary fragment to show a dialog tagged "SummaryErrorDialog" in its child fragment manager. The test checks that the dialog's text contains `order_summary_purchase_error` and that the destination is still `orderSummaryFragment`. That pins down both the message and the fact that navigation does not move on after the failure.

Then I restore the original items and press the dialog's positive button as the retry. The test waits for `orderConfirmationFragment` and asserts that the order's `state` is "submitted", so the retry really re-submits rather than just dismissing. I find the summary through the nav host's `primaryNavigationFragment`, because the dialog probably lives under that fragment. I cast the dialog to the appcompat `AlertDialog` to reach the positive button. Whether the summary currently shows this dialog with a retry still needs a look in the fragment; if it doesn't, that behaviour has to be added alongside the test. Dialog display is asynchronous, so I poll with `waitFor` on `isShowing` instead of asserting right away.